The payment view model still calls the older request helpers, launchRequestWithError and launchRequestWithResult, each with its own parameter name for the target LiveData. The project is moving every view model to one request helper, launchRequest, whose parameters are body, onSuccess, liveData and onError. This view model should use it so the old variants can go and all request calls read the same way.

Today payCoin goes through launchRequestWithError with resultLiveData = payLiveData and an onError that runs doNext. privilgePay and recharge go through launchRequestWithResult with resultLiveData = payLiveData and an onSuccess that runs doNextResult. The unified launchRequest covers both shapes with defaulted callbacks. On flag 100 it calls onSuccess and then sets liveData. On any other flag, or on an exception, it calls onError. So I only need to rename the helper and change resultLiveData to liveData. The lambdas stay as they are, and the two now-unused imports go. I'm not adding a separate error-only helper: the defaults on onSuccess and onError already give that. I should still check whether the old helpers fired their callbacks under the same conditions, for example whether launchRequestWithError's onError ran on exceptions as well as on bad flags.

Overload resolution needs care. There is also a top-level launchRequest that takes the model first. These calls pass a lambda first with an implicit BaseViewModel receiver, so they should resolve to the extension. Other view models need the same migration, and the old helpers can only be deleted once nothing calls them. A test should check three things. payCoin runs doNext on a non-100 flag and on a thrown exception, and leaves payLiveData unset in both cases. privilgePay and recharge set payLiveData and run doNextResult on flag 100. Neither callback fires on the wrong path.